The seed-money saving goal setting screen currently draws its input form straight from the activity. The content class that is supposed to hold the whole screen body (the form, the spacing and the confirm button) is never used. That class also does not compile against how the activity exposes its form. The screen needs to render through that content class so the form and the button are laid out together. The activity also needs to keep up with the renamed state fields, the reworked asset summary API and the reworked money formatting API, so the screen builds and shows the same values again.

Right now the activity's composition calls InputForm(this, state) directly when finishOnboardingStart is false. InputForm and disableOnboardingIfNeeded are private. The content class next to the activity is private too, and its Content() is declared as an extension on AnimatedVisibilityScope. It also tries to call InputForm(state) inside with(activity), which does not match InputForm's real signature, since InputForm takes a ColumnScope and the state. The body is supposed to be form, then spacer, then a button that calls disableOnboardingIfNeeded, and that path is dead and broken as it stands.

My plan is to make the content class internal and drop the AnimatedVisibilityScope receiver, so the activity can build it and call Content() from a plain composable context. Content() passes its own Column scope as the ColumnScope that InputForm needs. To allow that, I make InputForm and disableOnboardingIfNeeded internal instead of private. I considered keeping with(activity) and adding an overload, but calling activity.InputForm(this, state) directly is simpler. It also keeps one signature for the form. The finishOnboardingStart guard stays as it is, so the whole body, button included, now drops out during the fade.

Other modules changed alongside this. The asset data now exposes getSummary() instead of a summary property, so the empty-summary fallback to "여기" goes through that. The formatter is now an extension on Double, so the goal is converted with toDouble() first, and the zero case still shows the fixed "0만원". The view model's state fields were renamed as well, for example buttonTitle and showOnboarding. Any other reads in this activity of buttonText or shouldShowOnboarding from the state still need a look. A test should pin down that a zero goal shows "0만원", that an empty summary shows "여기", and that the onboarding flag is written as false only when the screen was opened for onboarding.